FiltersFragment, HomeFragment and MediaFragment each get an activity-scoped view model. They do it through separate, near-identical producer helpers that live in feature packages such as homeui and filterui. I want one shared, neutrally named helper that any fragment can use, so the duplicated helpers can go.

Today FiltersFragment builds its PagedViewModel through a ViewModelLazy. It passes three FilterViewModelSource instances with kinds 0, 2 and 1, which correspond to the store, factory and extras producers. HomeFragment and MediaFragment do the same with HomeViewModelSource. The class comment on HomeViewModelSource already describes it as generic: producers from the activity, shared by its screens. MediaFragment reaching into homeui just to borrow it shows the naming is wrong. FilterViewModelSource is probably a copy of the same logic.

I'll move HomeViewModelSource into a fragment package as a final ActivityViewModelSource and point all three fragments at it. I'll keep the same kind numbers and the same argument order. Parameterising each feature class differently would keep the duplication. Next, the old FilterViewModelSource needs a look: delete it if nothing else refers to it. I also need to check that it really resolved from the activity the same way, since otherwise the scope of the filters view model would change. A test should check that FiltersFragment and a sibling fragment in the same activity receive the same view model instance.